In the communication compose screen, the fields that hold the logged-in user's identifiers have misleading names. The student ID sits in a field called userId, the section ID in branchId, the current academic year ID in schoolId, and the employee ID in sessionId. Anyone reading the calls that fetch students or create messages cannot tell which value is actually being sent. The fields should be named after the values they really hold, so the code is readable and mistakes are less likely. Behaviour must stay exactly the same. This is a readability cleanup only.

When the activity's database callback receives a list of User rows, it copies four values from the first row into fields. getStudentId goes into userId, getSectionId into branchId, getCurrentAcademicYearId into schoolId, and getEmployeeId into sessionId. Those fields are then passed along elsewhere in the file. fetchStudents sends schoolId, or an empty string when it is null, as the second argument to fetchStudentsForSections. The parent/student branch of the send path passes userId and branchId to createStudentCommunication. The admin/teacher branch passes sessionId to createMessage.

The problem is only the naming. "branch", "school" and "session" say nothing about what is actually stored. A reader checking createMessage would reasonably think a session token is being sent, when the value is really the employee ID. The comment above the fetchStudentsForSections call repeats the misleading name.

My plan is to rename the fields to match their getters: studentId, sectionId, academicYearId, employeeId. I'll update each place that reads or assigns them, and change the comment to say academicYearId. I am not changing argument order, the null-to-empty-string fallback, or which API method is called. Another option would be to keep one User reference and call the getters at each use site. That would be a bigger change to how state is held, and it would also change when the values get read. A plain rename keeps behaviour the same.

There are some edge cases to preserve. All four fields stay null until a User row arrives. Only fetchStudents has a null guard; the send path passes studentId, sectionId and employeeId as they are. That stays as it is. String.valueOf on the getters gives the same strings as before. I also need to check that no other method in this class, such as a save-state or restore path, still refers to the old names. The compiler will catch any that are left. Since the fields are private, nothing outside the class can be affected. The parameter names in CommunicationApi may still say schoolId, branchId and so on. That would be worth a look, but it is outside this file.

For tests, the useful thing is a check that the values reaching the API do not change. After a User with distinct IDs is loaded, fetchStudentsForSections should get the academic year ID. createStudentCommunication should get the student ID and section ID in the same positions as before. createMessage should get the employee ID in the position after selectedTeacherIds. A test with no User loaded should confirm that fetchStudents still sends an empty string.